When the grid is created with existing image paths, each image is downloaded in the background to get a local file, but the file list does not stay in step with the images. Files end up in whatever order the downloads finish, failed downloads leave empty entries, and deleting an image before its download finishes removes the wrong file, or none. The file list must always line up with the images shown, in their display order. Failed downloads must leave no entry, and deleting an image must remove only that image's own file.

Today the constructor adds each initial path to `data` and starts a `GetDataTask` for it. `onPostExecute` simply appends whatever comes back to `fileList`, including the null that `doInBackground` returns when the download is interrupted or fails. The delete handler then removes `data[position]` and, if the index is in range, `fileList[position]`. It assumes the two lists share indices. That only holds if every download had finished and they all finished in the order they started, which nothing guarantees. While downloads are still running, `fileList` is shorter than `data`, so a delete can hit the wrong file or skip the removal entirely.

The fix is for `fileList` to hold exactly one entry per image that has a file, in display order, and for me to be able to map a grid position to its file index. I plan to keep a list of the initial paths that don't have a file yet. An image's file index is then its position minus the number of earlier images still in that pending list. On completion, I remove the path from the pending list, find its current position in `data`, and insert the file at the index computed for that position. Keeping a parallel list padded with placeholders would also work, but it would put nulls into `fileList`, which other code probably reads as a plain list of files. So I avoid that.

Lookup is by reference, not `equals`. The constructor builds each entry with `""+mData.get(i)`, which gives a fresh String object per entry. Keeping that exact object in both `data` and the pending list lets two identical URLs still count as separate images. In `onPostExecute` I compare `data.get(i) == url`, which probably relies on `GetDataTask` keeping the same String it was constructed with. I still need to confirm that. A null result now returns early. The path then stays pending forever, which is what keeps the index arithmetic correct for the images after it. If the finished path isn't pending at all, for example if `saveFileList` is called from elsewhere for a newly added image, I fall back to appending.

Deleting needs care. I decide whether the image has a file and compute its file index before removing it from `data`, because removal shifts everything after it. If I delete a pending image, its path stays in the pending list. When its download later finishes, the path is removed from the list, the search through `data` finds nothing, and no file is added. The post-delete rebinding stays as it is.

Tests should finish downloads out of order and check that `fileList` follows display order. They should make one download fail and check that no null appears and that later indices still line up. They should delete an image before its download completes and check that nothing is inserted afterwards. They should also use two identical initial URLs and confirm that each one gets its own slot.